The playback interface that the sensor engine factory pulls from its provider is named SensorPlaybackTask. That name does not match the fields and parameters that hold it, which are all called sensorPlaybackRunner. The type should be renamed to SensorPlaybackRunner everywhere it is used, so the naming is consistent and the wiring reads clearly.

Right now SensorEngineFactory2 gets a value from this.sensorPlaybackRunner, casts it to SensorPlaybackTask, and passes it on. OneCmtSensorEngineController declares its sensorPlaybackRunner parameter as SensorPlaybackTask, and UnavailableSensorPlayback implements that interface next to SensorEngineSensorPlayback. The interface itself only declares a suspending entry point, documented as returning COROUTINE_SUSPENDED when it suspends. The field names already say "runner", so the type name is the odd one out. I'm renaming the interface itself rather than adding an alias or a second interface. A second type would leave two names for the same contract, and the casts here would still depend on whichever one the provider actually produces.

This rename changes no behaviour. The interface body and its method stay as they are. Every reference has to move together: the factory's cast, the controller's constructor parameter, the implementing class, and probably any DI bindings or test fakes that still name the old type, which I need to search for. A stale reference fails at compile time, but a reflective or string-based lookup would only fail at runtime, so I'll check for those as well. The existing tests should build and pass with no change in how they behave.